Box-scope alignment calls across the Compose UI code go through an opaque method named `d`. This makes it hard to read where things like the bottom sheet's close button are positioned. These calls should read as the standard `BoxScope.align`, so the layout intent is obvious and matches the Compose API.

In the bottom sheet, the close icon's modifier is built by calling `boxScope.d(companion, I0.a_2.a)`, then padding and sizing the result to 48. The method is really the Box scope's alignment function, but the name `d` hides that. A reader has to guess that this pins the icon somewhere inside the box. The same opaque call shows up in the marketing card, the products toolbar, the favorites edit screen, the transit badge, the journey line icon, the split colour bar and the screenshot dialog. In some of those, the scope type itself is still the unclear `d0.l_2` or `d0.o_2` and needs to become `BoxScope` or `BoxWithConstraintsScope`.

I'm renaming the call to `align` rather than wrapping it in a helper. That keeps the code aligned with the real Compose API. The arguments and the modifier chain stay as they are, so behaviour shouldn't change. The alignment argument here is still `I0.a_2.a`, which I leave alone. A UI or screenshot test should confirm the close icon still lands in the same spot, at size 48 with the same padding.